The popup windows still call the message and icon helpers by their old names. These are the formatting overload of the message lookup and the diamond icon on the parent screen. HotSalePackageWindow no longer builds against the renamed API. It needs to match the new names so the project compiles and the windows behave as before.

HotSalePackageWindow builds its header from Messages.getRsm(2593, ...), passing the stage text as an argument. It also binds the leading diamond cell through this.parentScreen.jewelIcon when packageInfo.getCost() is positive. The shared helpers are being renamed across the codebase. Lookups that take format arguments move to Messages.formatRsm, while plain getRsm stays for argument-free lookups. The screen's icon regions lose their "Icon" suffix, so jewelIcon becomes jewel. This class is one of the callers that has to follow.

I'm doing a mechanical rename and leaving behavior untouched. The header should still show message 2593 formatted with the stage text. The cost cell should still be added at index 0 with the same position and the same itemLevel4Bg background. I only switch the call that passes arguments and leave any argument-free getRsm calls alone. The same edit is needed in MailDetailPage, ResourceSupplyPage, HeroEquipmentPanel and probably other windows. A compile of the whole module is the real check, plus a quick look that the header text and the diamond cell still render for a package with cost.